The launcher reports every activity's screen the moment it is built and the main looper has idled once. For MainActivity that is too early, because it still needs time before its screen is ready. The report should show MainActivity only once it has settled, while the splash and other activities are still reported as they open.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and then calls `report()` with the decor view. So every activity, MainActivity included, is reported straight after that single idle. In the launch loop, when the next started activity is MainActivity, the loop goes on to idle the looper 20 times with a 100 ms sleep between each. That wait exists because MainActivity is not ready after one idle. Its view has already been reported by then, so the report probably captures a half-built screen.

I'll take `report()` out of `start()` and have the caller decide when to report. The first launched activity is reported right after `start()`. Later activities are reported immediately unless they are MainActivity, which no longer gets reported at construction time. I still need to check that the code after the settle loop reports it once it is ready. A parameter on `start()` would also work, but it would hide the timing decision inside `start()`, and the loop already holds the MainActivity special case. A test should confirm that each non-main activity is reported once and that MainActivity is not reported before the settle wait.